After deleting a photo from the album screen, the code that tells the gallery to rescan builds its file URI by wrapping the same file in a new File object for no reason. This makes the delete flow harder to read. The wanted outcome is a simpler, clearer notification step that behaves exactly as it does today.

In the delete path of GetPhotoFromAlbumActivity, I remove the MediaStore row matching the file's absolute path. Then I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is Uri.fromFile(new File(file.getAbsolutePath())). That inner File is just a copy of `file` rebuilt from its absolute path. Since Uri.fromFile already uses getAbsolutePath, the extra object adds nothing to the broadcast and only gets in the way of reading the flow.

I'll pass `file` straight to Uri.fromFile. I don't need to check whether `file` could ever hold a relative path, because Uri.fromFile builds the URI from the absolute path either way. The delete call, the sendBroadcast, and the later handling of selection flags stay as they are. A test only needs to confirm that the scanner intent carries the same file:// URI as before for an absolute-path file.